The screen field that holds the in-game pause menu is called `backItem`, which says nothing about what it is. The same goes for the item and image tables. This makes menu code and tests harder to read. The field should be named for what it holds, the pause menu, and the tables for images, with behaviour unchanged.

Today GameScreen2 keeps the pause menu in `backItem`. When play pauses it calls `layoutItems()` on it and makes it current. The key handler calls `goBack()` when `current == backItem`. MenuScreen compares `source` against `backItem` to choose between `backCommand` and `cancelCommand`, and it links the leave question back to it. The name reads like a generic "back" link, not the menu shown on pause or after a hide. I am renaming it to `pauseMenu` everywhere rather than adding an alias, so only one name exists. The `items`/`itemSizes` tables hold loaded images, so they become `images`/`imageFlags`, with matching width and height getters.

This is a pure rename, so the tests change only their references. SoundTest and RoundTest wait for `app.current == app.pauseMenu` after a pause or showNotify. They wait for `!= app.pauseMenu` to detect the leave question. They should still pass unchanged otherwise, which confirms that nothing changes in behaviour. Other users of the old names still need a look.